This HOS utility file no longer compiles against the current hosrules library and the reworked driver-history model. The code still assumes the old shapes: a next violation that is always present, active-status checks written as properties, the old `RClock` parameter names, and a `when` that does not cover every case. The module has to build again with no change in behaviour. Next-violation lookup, active-parent and missing-location filtering, the break clock and off-duty time should all give the same results as before, so that the recap and view-log screens that use them keep working.

`getNextViolation` returns `currentDutyStatusEvent.nextViolation` as a non-null `RDriverViolation`, but the library now types that value as nullable. Forcing it with `!!` would crash whenever no violation is pending, which is a normal state. So I'll widen the return type to `RDriverViolation?` and pass the null through. Every caller of `getNextViolation` still needs a look so it handles "no violation" on purpose and doesn't fail to compile or quietly assume one exists.

The active-status checks change form. `recordStatus.isRecordStatusActive` in `getActiveParentHistory` and `isActive` in `getMissingLocationHistories` are now functions, not properties. The history model's imports suggest `isActive` comes from `hosrules.extensions`. Calling them as `isRecordStatusActive()` and `isActive()` keeps the same filtering. The comment about reversing the newest-first uuid set to pick the oldest active member still holds. In `calcBreakTimeOffDuty`, the `RClock` constructor renamed its parameters: `type` becomes `drivingRuleType`, `restartTime` becomes `instant`, and `accumulator` becomes `left`. The values stay the same. `left` is still `breakLimit.minus(accumulated)`, the time remaining, which `left` names more honestly than `accumulator` did.

The `when` in `calcOffDutyTime` is used as a statement, and the compiler now wants it exhaustive, probably because its subject has become an enum or sealed type. I'll add an empty `else -> {}` so that unmatched cases do nothing, just as they did before, rather than listing each type and risking a change in behaviour.

Tests should check three things. `getNextViolation` returns null when nothing is pending. `calcBreakTimeOffDuty` returns a `BREAK_DRIVE_HOURS` clock whose `left` equals the limit minus the accumulated time. Inactive records are still left out of both the missing-location list and the active-parent lookup.